The zero query function's mode 0 still expects the older search-results type. The search data it receives now arrives as full search results, so the cast would fail before any DatabaseResult is built. The content stream's item loads, now paged per grid section, need this function to accept what actually arrives.

Today the function takes the source as a SearchDataServiceImpl, reads its timestamp into a Duration2 and casts the incoming argument to SearchResults. It then copies the flag and builds an Optional2 timeout from the elapsed value. In mode 0 that state becomes a DatabaseResult resolved through the broker; other modes wrap the stored list in a StreamItemPage. The view model is moving from one unbounded fetchContent read to a StreamItemPagingSource made by CreateEupFunction, which loads three spans' worth of items first. I believe the results handed to this function along that path are probably of type FullSearchResults, so a cast to SearchResults would throw a ClassCastException.

The smallest fix is to cast to FullSearchResults and update the class comment to match, leaving the timeout and flag handling as they are. I should check that everything this function reads from the state also exists on FullSearchResults, and that no caller still passes plain SearchResults. A test should drive mode 0 with a FullSearchResults argument and confirm that a DatabaseResult comes back without a cast failure.